A PromotionRecommendParam built with the no-argument constructor leaves its three list fields null. Calling equals, hashCode or toString on it then fails, because those methods use the lists without a null check. A freshly built instance should be usable with these methods right away.

Right now the no-arg constructor only calls super with ADAPTER and ByteString.EMPTY, so pinup_product_ids, related_product_ids and cart_sku_info_list stay null. Its Javadoc says plainly that equals, hashCode and toString touch those lists with no null check, and that the caller has to set them first. That is a trap. I want the constructor to start each list empty and leave every other field null. I'll rewrite the comment to match.

I could instead add null guards inside equals, hashCode and toString. But those methods are probably generated in the usual Wire style and assume non-null lists, so fixing the constructor is the smaller change. Collections.emptyList() avoids allocating and is immutable. That probably fits how Wire treats repeated fields, though code that mutates these lists in place should get a look. I need to import java.util.Collections. A test should check that two default instances are equal, that hashCode and toString don't throw, and that each list is empty, not null.